Turning a door sensor's notice on in the push message settings creates two anonymity linkages, but turning it off again removes only one of them. The other rule stays on the server and keeps the alerts going even though the switch shows off. Turning the notice off should remove every linkage that turning it on created for that device. Each linkage should also get the trigger mode that was intended when its creation started, even though creation finishes later and asynchronously.

Turning the notice on loops over the device's data points. That loop sets the one-shot field isLt and calls createAnonymityAlertModeLinkage. That method sends a ModeCreateRequest, and only in onModeCreateSuccess does it call createAnonymityLinkage. createAnonymityLinkage reads isLt to choose between the "LT" trigger mode and the other one, then clears the flag. Because the read happens in the callback, the loop may already have changed the flag, or an earlier callback may have cleared it, so a linkage can get the wrong mode. I will capture isLt in a final local when the request is built and restore it inside onModeCreateSuccess just before createAnonymityLinkage runs. Passing the value down as a parameter would be cleaner, but it changes createAnonymityLinkage's signature and every caller, and the one-shot field is already how the other paths feed it. I will also reset isLt to false after the door loop so the value cannot leak into a later, unrelated linkage. The comment in createAnonymityLinkage needs to describe the new contract.

Turning the notice off, in what is probably the door sensor branch, builds the delete list from the single linkageId, so the second rule survives. Both rules carry the desc "anonymity_linkage:" + epId + ":1". So I will walk LinkageData.getInstance().getLinkageIdList(), look up that key in each map, and add every non-null id greater than zero. If nothing matches, the list passed to deleteAnonymityAlertModeLinkage is empty, and I still need to check how that method handles an empty list.

The test should turn the notice on, wait for two matching rules on the server and two entries in LinkageData, then turn it off and wait for zero matching rules.